In the single-user picker (ShowUsersForSingle), pressing Ok with no user selected shows "Please select any user." and then closes the dialog anyway, passing on an empty user list. Instead the dialog should stay open so a user can still be picked, as ShowUsers already does.

Today the Ok listener on btnNewButton sets MicrosoftApiTestOneDrive.status to true and builds listOfId. When nothing is selected it shows the error message, then carries on past the if/else, so the empty list goes forward and the dialog closes. The comment above says this outright. The else branch takes only the last selected node and uses its toString() as the id.

The smallest fix is to return from the listener right after the message. Then nothing is passed on and the dialog stays visible. I keep the status assignment where it is, ahead of the check. Moving it below the check or restructuring the else branch is not needed to keep the dialog open. The comment now just says the dialog stays open, as in ShowUsers.

A test should open ShowUsersForSingle and press Ok with no selection. It should dismiss "Please select any user." and assert the dialog is still showing. Then it should select one user, press Ok again, and check that the chosen user is the only one that comes through.